The view binding classes call `binding.ViewFinder` and, in places, `viewbinder.ViewFinder` and `viewbinder.ClickCallback`. Butter Knife, whose `Unbinder` they already implement, has its own helpers for this. The bindings should use Butter Knife's runtime helpers so they build and behave like standard Butter Knife output.

Right now `ReleaseTitleHolder_ViewBinding` implements `butterknife.Unbinder`, but it looks up `mTitle` and `mBy` through `binding.ViewFinder.findRequiredViewAsType`. Other bindings do the same, and a few pull in a second helper set from a `viewbinder` package. So the bindings depend on lookup helpers outside Butter Knife. The call shapes already match Butter Knife's internals: `findRequiredViewAsType(source, id, description, Class)`, `findRequiredView`, and `castView`. I can point everything at `butterknife.internal.Utils` by swapping the import and the class qualifier. No arguments, ids or description strings need to change. I'm not writing a local adapter that keeps the `ViewFinder` name, because that would keep the split dependency alive.

This file only uses `findRequiredViewAsType`. Sibling bindings also use `findRequiredView` for untyped fields and `castView` for shared click targets. `PriceFragment_ViewBinding` needs `ClickCallback` replaced by `DebouncingOnClickListener`, which keeps the `doClick` override. I still need to check every `_ViewBinding` class and confirm nothing else imports `binding` or `viewbinder`. A test should check that a missing `R.id.title` or `R.id.by` still throws an error that names "field 'mTitle'" or "field 'mBy'". It should also check that a wrong view type still fails the cast.